In edit mode, tapping a file or image widget to replace or add an attachment can write the picked file into the wrong slot. The list then ends up wrong when the item already has server files or images, or after some have been removed. Picking should replace the tapped local entry, or add a new one otherwise.

Today the click listeners set filePickedKey and pickedKey straight to the widget index. That index counts the widgets as laid out. It seems to put the item's kept server attachments or photos first, then locally picked entries, with any removed server entries dropped. The picker result is probably keyed into filesPickerPaths or imagePickerPaths by that value. So a raw index overshoots by the number of kept server entries and lands in the wrong place. The removal path appears to convert the index already. I mirror that here: index minus item.attachments size (or photos size) plus removedPdfUrls size (or removedImageUrls size).

The conversion only makes sense for a tapped local entry. For files I treat a non-null uri that does not start with "http" as local. For images I treat a non-null imagePath as local. For every other slot, such as a server entry or an empty add slot, the key becomes the list's current size, so the pick appends. I still need to check that the result handler appends at size and does not index out of range. Tests should cover replacing a local file or image when server entries exist, with and without earlier removals, and tapping the empty slot to add one.